Across the dialog classes, Android API levels and toast durations are written as bare numbers: `SDK_INT < 21`, `SDK_INT>=17`, and `ShowToastCenter(..., 1)` or `0`. These are hard to read and easy to get wrong, since nobody remembers what 17 or 1 means. The code should state its intent by name, and the menu's behaviour on every Android version must stay exactly the same.

In this main-menu dialog, the usage-statistics row compares `Build.VERSION.SDK_INT < 21` before trying to open `_wndUsage`. On older systems it shows a toast with the literal `1` as its duration. The show path uses `SDK_INT>=17` to decide whether `isDestroyed()` can be called. 21 is `Build.VERSION_CODES.LOLLIPOP` and 17 is `JELLY_BEAN_MR1`, so writing those names keeps the same comparisons and makes them readable. The duration 1 matches `Toast.LENGTH_LONG`, which needs an import of `android.widget.Toast`. I keep the exact comparison operators so the boundaries don't move: API 21 still reaches the permission check, and API 17 still reaches `isDestroyed()`.

The same pattern runs through the sibling dialogs (dlgMenuBook, dlgBookShelf, dlgBookDir, dlgWrite, dlgUnitSel, dlgBook), including `@TargetApi(17)`, so they get the same treatment for consistency. `ShowToastCenter` probably passes its int straight to Toast; that still needs a look. There is no behaviour to test beyond confirming that it compiles and that the gated branches take the same path on API 16/17 and 20/21.